The Javadoc on PutObjectRequest and its two constructors mostly restates what the class and method names and parameters already say. That adds noise and risks drifting out of date. Trim the comments so only what isn't obvious from the signatures remains.

PutObjectRequest carries a class comment saying it stores an object from a stream or copies it from another key. The copy constructor's comment says it copies sourceKey of sourceBucket to destinationKey of bucket. The upload constructor's comment opens with a line about uploading length bytes from content. All of that repeats the class name and the parameter lists. The one useful fact is the @param note on metadata: it is user metadata, it is sent as x-amz-meta- headers, and it can be null, as the @Nullable annotation shows. I drop the class comment, the copy constructor's comment and the upload constructor's summary line. I keep a shortened @param metadata line.

Other files probably get the same cleanup. PluginUtils, for example, gets a tighter doc for loadFmkitProperties, and its line-break remark becomes a plain comment. This is documentation only, so no behaviour changes and nothing needs a test. The only check is that the Javadoc still builds with the shortened comment.